The home screen shows the "my profile" button the wrong way round. It is hidden when the event has app users and shown when it has none. The button should appear only for events with app users, because otherwise it leads nowhere useful.

In HomeActivity, the button with id my_profile is set to View.INVISIBLE when getConfigInfo().hasAppUsers() is true. INVISIBLE is used rather than GONE so the button keeps its layout space. That means events with app users lose the profile entry, and events without them show a button that opens AttendeeProfileActivity for no reason. The condition is simply inverted. The fix is to negate it and leave the INVISIBLE choice and its comment alone, since keeping the layout space is still wanted.

The existing HomeTest bakes in the wrong behaviour. It first asserts INVISIBLE under the default config, then calls setAppUsers("0"), reopens, and expects the button shown. I'll reverse that order. With the default config, the test should assert my_profile is shown and that clicking it opens AttendeeProfileActivity with justFinish=true. After setting app users to "0" and reopening, it should assert the visibility is INVISIBLE. This pins down both sides of the condition and also checks that the click target still works.